The adapters' view holders explicitly cast every findViewById result, for example (TextView) view.findViewById(...). These casts are redundant because findViewById is generic, and they produce lint "redundant cast" warnings. The cleanup is wanted so the code is less noisy and the warnings go away, with no change in behavior.

In NearPlaceAdapter, the MyViewHolder constructor looks up tv_name, tv_vicinity, tv_distance and tv_time. Each result is cast to TextView before it is assigned to a field already declared as TextView. Since findViewById returns a generic type, the compiler infers TextView from the assignment target, so the cast adds nothing. The other adapters have the same pattern: TypeMapAdapter, StepsAdapter and SearchAdressAdapter cast to TextView or ImageView. I'll clean those up at the same time so the codebase stays consistent.

This relies on the compile SDK having the generic signature, which it probably does because these casts are being reported as redundant. Behavior stays the same. A wrong view type in a layout would still fail at runtime with a ClassCastException; the failure just moves to the cast the compiler inserts at the assignment. No new test is needed. Building the project and rerunning lint, with the adapters still binding their rows, is enough.